The cashback program and filter labels look up their strings through an unclear resource class, b.q, imported from com.microsoft.clarity.o9. They should resolve through the app's own generated resource class, com.sc.lazada.R. That keeps the string references readable and tied to the app's real string resources.

Right now Program's getProgramType maps BizType.FIREWORK, COIN and SHARED_FREE_SHIPPING to string IDs taken from b.q. It returns 0 for any other type. Filter's name helpers also pass b.q IDs to context.getString. Why these string IDs live under com.microsoft.clarity.o9.b is unclear. It couples the cashback module to a package that has nothing to do with it, and a reader can't tell which resources are meant. The resource names already match the app's string names, for example cashback_name_type_coin and cashback_name_status_live. So the clean fix is to import com.sc.lazada.R and use R.string with the same names. I won't add a wrapper or a constants table.

The 0 fallback in getProgramType stays as it is, and so do the empty-string fallbacks in Filter. Callers of getProgramType probably check for 0 before resolving the string, but that still needs a look. I should also search for other files that import b.q and switch them too. After that, the cashback module probably doesn't need the old import at all. A test should check that each BizType maps to the matching R.string ID and that an unknown type still returns 0.